CommonAlertDialog only speaks in confirm/cancel/content terms. Callers elsewhere in the project are written in the common positive/negative/message style: setMessage, setPositiveText, setNegativeText, the positive/negative listener setters, hideTitle, setCustomView, showNegativeButton, setupButtons and a closing build(). Those calls don't compile against this dialog. The dialog should accept that vocabulary and behave exactly as the existing confirm/cancel methods do, so those screens work without a separate dialog class.

Today the dialog is configured through setContent(message, isBold), setConfirmText, setCancelText, setConfirmListener, setCancelListener, hideCancelButton and appendContent(View). It builds its views up front, since it already holds titleView, contentView and cancelButton. Callers that expect positive/negative naming and a builder-style build() step have nothing to bind to. I could rewrite every call site, or add a separate builder type. Both would spread two styles across the codebase, or duplicate the wiring. Thin methods that delegate to the existing ones keep a single code path. setMessage defaults isBold to false. The three positive-listener spellings all map to setConfirmListener. build() just returns this, because nothing is deferred.

A few cases need care. There is a hide for the cancel button but no show, so showNegativeButton has to set cancelButton visible itself. setupButtons passes null to setCancelText and setConfirmText and relies on those setters falling back to the default 取消/确定 labels. I still need to check that they really treat null that way and don't display an empty label. setCustomView hides contentView and appends the view. Calling it twice probably stacks both views, which is worth a look. Tests should check that each alias leaves the dialog in the same state as the method it wraps. They should also check that setupButtons leaves the cancel button visible with default text, that hideTitle hides the title, and that setCustomView hides the text area and attaches the view.